The ring controller behind `RingParserHost.instance` is reached through several different type names across the SDK. The SDK manager, sync manager, MTU callback and command utilities each use their own. The data dispatcher also goes by different field names (`dataDispatcher` in some places, `dispatcher` in others), and some callers go through a separate `current` handle. That leaves callers out of step with each other and makes the controller hard to follow. Every caller should see one controller type with one set of member names. Listener registration, disconnect and sync must keep working exactly as they do now.

Today the SDK manager holds `RingParserHost.instance` as a `RingBleController`. It registers connection listeners into `connectionListeners` and data listeners into `dataDispatcher.listeners`, both as map keys set to `true`, so a repeated registration does not add a duplicate. `disConnect` sets `manualDisconnect` and calls `bleManager.gattHandler.disconnect()`. The sync path fetches the dispatcher again through `dataDispatcher`. Elsewhere the same object is typed as `RingDataCenter`, `RingController` or `RingConnection`, and the dispatcher is read as `dispatcher`. The names drifted apart with no real difference behind them.

I am introducing one abstract controller type that owns the dispatcher, the connection listener map, the interactive state, the device type, the manual-disconnect flag and the BLE manager, plus `connect`, `isConnected` and `dispatchConnState`. Every caller then types the instance as that. I considered keeping the old names as thin subclasses or aliases. That would keep the split alive and invite the names to drift again, so I am collapsing them instead. In this file that means switching the three local variables to the new type and renaming `dataDispatcher` to `dispatcher` in both init and sync. The reassignment of `parserHost` in init stays harmless because it reads the same singleton. The other callers also move over: the sync manager, the MTU callback (`controller` becomes `owner`, and `current.owner` becomes `instance.bleManager`), the write task, which now uses `instance.devType` instead of `current`, and the command utilities.

I still need to confirm that `RingBleManager` exposes `gattHandler`, since `disConnect` depends on it. A test should check three things. Init and a later sync both register into the same dispatcher's `listeners` map without duplicates. The connection listener lands in `connectionListeners`. `disConnect` leaves `manualDisconnect` true.